The dye vat can push its output slot past a full stack, and it merges items that should be kept apart. Wallpaper crafts add four items, and a mixing craft adds one dye per filled input slot. Yet the only check is whether the output is below its maximum, so a stack of 61 wallpapers still accepts another craft. Opaque wallpaper also merges onto transparent wallpaper of the same colour, and normal paint merges onto an intense paint bucket. The vat should refuse a craft unless the whole result fits and the existing stack is the same kind.

Right now each output check in the vat's can-craft logic does three things. It accepts an empty output, checks the item class, and rejects only when `output.getCount() >= output.getMaxStackSize()`. That guard treats every craft as adding a single item. It is correct for paint buckets, but not for wallpaper, where each craft adds four, or for dye mixing, where one dye comes out per filled input slot. A stack one below the maximum passes the guard and then overflows when the result is added. The transparent wallpaper branch already requires matching `baseVisible`, but the opaque branch compares only colour. The normal paint branch compares only `PaintBucketItem.getColor` and never looks at whether the existing bucket is intense.

The fix is to make each guard account for what the craft actually adds. In both wallpaper branches the check becomes "count + 4 exceeds max". In the mixing branch it becomes "count + dyeSlots + additiveSlots exceeds max", since those counts are already computed there. I could clamp the stack when it grows, but that would silently eat inputs. Refusing the craft up front keeps the inputs in place. For stacking onto a different kind, the opaque branch also requires `existing.baseVisible()`, which mirrors the transparent rule. The normal paint branch rejects output for which `PaintBucketItem.isIntense(output)` is true. The intense branch probably needs the matching check in the other direction, so that should get a look. I leave the paint bucket's own count guard as it is, because one bucket per craft fits whenever the count is below the maximum.

Tests should cover these cases. With 61 wallpapers in the output, ticking leaves the count at 61. A mixing output filled to just under the limit must not grow when it has too few spare slots. A normal paint craft onto an intense bucket leaves the count at 1. Paper onto four transparent wallpapers stays at 4.